The two static helpers in WordIndex, suggest and suggestCompletions, are hard to read. Their receiver parameter is named `$this`, which is unusual for a Java method parameter, and each one starts with a bare `getClass()` call whose result is discarded, so its purpose isn't obvious. I'd like both methods to read as ordinary Java, with a descriptive parameter name and no unexplained statements. Suggestion results, ordering and limits must stay exactly the same, and so must the static signatures that callers use.

Both methods are static and take the index as their first argument. suggest asks the index for its prefixRange, collects the words at those positions, sorts them with ScoreComparator(0, index) and returns at most 40. suggestCompletions walks the same range, strips the prefix from each word, skips empty remainders, and adds each word's frequency, or 0 if it has none, to shorter pieces of the remainder. The `$this.getClass()` call at the top of each method only acts as a null check. It fails fast on a null index and does nothing else.

I'll rename the parameter to wordIndex and drop the getClass call. The null case still fails immediately, because each method dereferences wordIndex through prefixRange before any word is read. I considered turning these into instance methods, but the Kotlin extensions wordsWithPrefix and tokensAfter call WordIndex.suggest(this, prefix) and WordIndex.suggestCompletions(this, prefix). Keeping the static shape leaves those callers alone. This fits the wider naming cleanup in the project, such as toneByPair becoming frequencyByPair, though this file doesn't depend on that.

The computation itself stays untouched. That covers the range iteration, the Math.min(3, rest.length()) bound, the default of 0.0 for a missing frequency, and the take of 40. Tests should pin down that suggest returns no more than 40 words, most frequent first. For suggestCompletions, a test should use the documented example: with prefix "ab", "abcd"=2.0 and "abce"=1.0, the output keeps "cd"=2.0 and "ce"=1.0 and drops "c". A null index should still throw before any work is done.